The follow-up record screen can stay stuck behind its "加载中" loading dialog. With no network, the screen shows the dialog and never dismisses it. When the record request fails, the error is only logged, so the dialog also stays up and the screen stays empty with no blank-page indication. The screen should always clear the loading dialog. After a failure with nothing to display, it should show the blank page.

In onCreate, initIntent runs first, then ProgressDialog.getInstance().show(this, "加载中") is called, and then initConversionRecord. That method checks NetStatusUtil.getStatus. When it is false, the method simply returns, so nothing ever dismisses the dialog. In the novate.get callback, onError only calls LogUtils.e, which leaves the dialog up and id_utils_blank_page hidden. The user ends up facing a spinner that never goes away. I'd rather keep the dialog being shown before the network check than move show() after it. The simplest fix is to dismiss the dialog on each early exit, using initDismissSuccess1, which the success path probably already uses. I'd check that.

The offline return stays silent with no toast, so that behaviour doesn't change. In onError, the callback may not run on the main thread, so I'll wrap the dismissal and the view change in runOnUiThread. The blank page should only appear when id_ll_follow_up_record_fur has no children. That way a failure after records are already listed doesn't hide them. The comments in onCreate and initConversionRecord need updating to match. A test should confirm three things: the dialog is dismissed when offline; after an error with an empty list, the dialog is gone and the blank page is visible; and after an error with records already listed, the blank page stays hidden.